The favourites screen misbehaves whenever paging or the network goes wrong. Tapping retry after a failure always reloads the first page of the all-浅评 list, even if another list was showing. A failed load-more still advances the page counter, so the next scroll skips a page. An error status from the server looks like nothing happened, and the load-more footer stays open. An empty later page hides the list that is already loaded. Retry should reload the list the user was viewing, a failed page should be requested again, and loaded items should stay visible.

The retry button's click handler calls QpAll for page 1 no matter which of the six lists was in view. The load-more branches each call their loader with the counter plus one and then raise the counter straight away, without waiting for a reply. The 1000 failure case in the handler only shows state_lin and raises a toast. It changes no counter and does not close the footer. QpAll's onResponse posts a message only when the reply succeeds, so a reply with no body or a non-2xx status sends nothing. Every success case also calls setThmb with the page size, and a size of zero hides the list, even on page 3.

To fix retry, the handler should branch on refresh_type and call the matching loader (QpAll, getNearQp, getMaxQp, getJX, getNearJX, getMaxJX) for page 1. It must not touch refresh_type, and I will say so in the comment. refresh_type is probably set where the user switches lists, so it should name the list that failed.

For the counters there are two options. One is to stop the eager increment and set the counter from the page number in the reply. That fits types 1 to 5 well: their success cases already read getPageNum, so in the non-first-page branch I assign it to qp_distance_pn, qp_star_pn, jx_all_pn, jx_distance_pn or jx_star_pn. A failed request then leaves the counter where it was. For the all-浅评 list I keep the eager increment and undo it on failure instead. QpAll builds its own request, so it can pass pn in message.arg1, and case 1000 sets qp_all_pn to arg1 minus one when arg1 is above 1. For that, pn has to become final so the callbacks can capture it. I am not sure whether the other loaders' failure paths post 1000, or what they put in arg1. That goes through NetUtils and still needs a look. arg1 defaults to 0, so the arg1 > 1 check should leave qp_all_pn alone for them.

QpAll's else branch should close the response and post the same 1000 message with pn, so an error status counts as a failure. Case 1000 should also call recyclerView.refreshComplete(10), because otherwise a failed load-more leaves the footer spinning. The toast should be guarded by getActivity() != null, since the reply can arrive after the fragment is detached.

For the empty-page problem, each success case should call setThmb only when the page number is 1 or the page is non-empty. An empty first page still shows the no_intertst state. An empty later page keeps the list that is already loaded. The setThmb doc comment and the comments around the load-more call and case 1000 need rewording to match.

Tests should check the following:
- Retry under each refresh_type calls the right loader for page 1.
- For the all-浅评 list, a failed page 2 leaves qp_all_pn at 1, so the next load-more asks for page 2 again.
- For the other lists, a failed load-more leaves the counter unchanged, and a success sets it to the page in the reply.
- A non-2xx reply from QpAll shows the failure state and closes the footer.
- An empty later page keeps the list visible, while an empty page 1 shows the empty state.
- A failure after detach does not crash.